The ad manager starts loading every ad by calling a method named release(), right after setup or init, and again when it retries failed ads or reopens ads it has just closed. Anyone reading it takes release() to mean tearing an ad down, so the startup and retry paths look like they destroy ads rather than fetch them. The banner's load-then-display path has the equally unclear name load2. These methods should have names that say what they actually do, and behaviour should not change, so the code can be maintained without misreading it.

Today the ad manager reads each configured ad ID from metadata. When an ID is non-null and longer than 5 characters, it builds the matching ad object: a BannerAd through setup, or a native banner, icon feed, native interstitial, interstitial, fullscreen or reward video ad through init. It then calls release() on that object. reloadFailedAds loops over failedAds and calls release() on any ad whose state is LoadFailed, NotStart, Closed or DisplayFailed. The close loop over shouldClo calls close() and then release() on any ad that is Displaying. In the native banner fallback on the UI thread, when no native banner is available and bannerAd is non-null, it calls bannerAd.load2().

The problem is only in the names. release() is the entry point that starts a load, or restarts one, for every ad type. The existing comment above the banner setup has to explain this ("release() is the same call reloadFailedAds uses to restart an ad…"), which shows the name does not carry the meaning. Calling close() followed by release() reads as a double teardown when it really means close and then preload the next ad. load2 hides the fact that it inflates the banner container and puts it on screen.

I plan to rename release() to load() and load2() to loadAndShow(). I could instead add a separate load() and keep release() as a wrapper. That would leave two names for one action and keep the misleading one around, so I prefer a straight rename. I also considered keeping release() and only adding comments, but every call site would still read wrong. This manager is the only caller I know of. Any other callers still need a search before the rename is safe.

The abstract method is probably declared on BaseAd. Its declaration must be renamed, along with every override in BannerAd, MiNativeBannerAd, MiIconFeedAd, NativeInterstitialAd, MiInterstitialAd, MiFullScreenAd and RewardVideoAd. Otherwise the dispatch through BaseAd in reloadFailedAds and in the close loop will not compile. I still need to check whether any subclass uses the word release for real cleanup, such as freeing an SDK object. If one does, that logic must not be folded into load(). BannerAd's override is empty today. The standard banner only loads when the manager shows it, through the load-and-show path. I will keep its load() empty and add a comment saying so, so an empty method is not mistaken for a bug. The comment above the banner setup also needs to use the new name.

There are edge cases to keep. Ads whose ID is missing or has 5 or fewer characters stay null and are never loaded. The state filter in reloadFailedAds keeps the same four states. The close loop still only touches Displaying ads, and it still calls close() before reloading. The banner fallback still runs only when bannerAd is non-null. The method loadAndShow documents that AdManager calls it from a runOnUiThread runnable, so its inflate and addContentView run on the UI thread. Its call site inside the runOnUiThread runnable stays where it is.

Tests should pin down behaviour, not names. Initialisation should trigger exactly one load per ad with a valid ID and none for the others. reloadFailedAds should load ads in each of the four listed states and skip Loading or Displaying ones. The close path should call close() and then load() on Displaying ads. The banner fallback should call loadAndShow only when no native banner is chosen and bannerAd exists. A check that BannerAd's load() does nothing by itself would guard the lazy banner behaviour.